The toggle-request receiver in the client mod first copies the payload's request id and new protection state into local final variables before scheduling work on the client thread. The comment says this is needed to keep the lambda effectively final, which it isn't. The handler should read the payload directly, so it is simpler and the client still shows the enabled or disabled message and ACKs the same requestId.

Right now the ToggleRequestPayload handler pulls requestId and newProtectionEnabled into finals, then inside context.client().execute builds a green or red chat message from newEnabled and sends a ToggleAckPayload carrying requestId. The comment explains the copies as a way to keep the lambda effectively final. That reasoning doesn't hold: payload is a handler parameter that is never reassigned, so it can already be captured. The copies are just noise with a misleading comment.

I'll drop the locals and call payload.newProtectionEnabled() and payload.requestId() inside the scheduled task. This assumes the payload is an immutable record-like value whose accessors return the same data later on the client thread. That is probably true, but I still need to check its definition. The behaviour that has to stay the same is that the ACK echoes exactly the requestId it received, because the server only commits on a matching ACK. A test should send a request with a known id and both flag values and confirm the matching message and ACK id.